Marking system notifications as read can crash the app when no latest-notification info has been saved yet. The stored value then falls back to a localized "no notify" text, which is not JSON. Marking as read should simply do nothing when there is nothing stored.

Right now markSysNotifyRead reads NAMIU_SYS_NOTIFY_LAST_INFO from the user prefs. When the key is missing, it defaults to the string resource namiu_string_no_notify and hands that to ChatCallFormatter.fromJson as a SysNotifyLatestInfo. A plain sentence is not valid JSON. Depending on how fromJson handles bad input, it either throws or returns null, and null then fails at setUnread_count(0). Either way, the user never having received a system notification is enough to break the read action.

I'll default to an empty string instead of the display text, and return early when the parsed object is null. With nothing to mark read, nothing gets written back. This assumes fromJson returns null for an empty string, which it probably does, but I should confirm.

Other callers may rely on the same "no notify" fallback, for example the code that loads system chat boxes. They still need a look.

A test should cover three cases: a missing key leaves the prefs untouched with no exception, a stored info object gets unread_count 0 written back, and its other fields are preserved.